The full-screen moments browser keeps its main list and its thumbnail strip in step, but the test only checks one direction: that a tap on the strip moves the main list. Nothing checks that swiping the main list to another picture moves the strip with it, so that part could break unnoticed. The test also opens on the first picture, which is the default position anyway, so it barely proves the "open on the given picture" behaviour. The test should open on a picture other than the first and check both directions of syncing.

Right now the test opens the browser on the first of three moments, waits until the main list shows position 0 and the strip has a view holder at position 2, and then taps that strip item. The `tap` helper sends an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. After that it only waits for both lists to show position 2. Opening on index 0 is weak, because a list that ignores the requested picture would also start there. The swipe direction, main list leading the strip, isn't exercised at all.

First, I'll open on the third picture, `getMomentsItems().get(2)`. The wait then becomes main showing 2 with a strip holder at position 0, and the strip should also report 2. That is an actual check that both lists honour the given picture. From there, a tap on strip item 0 should bring both lists back to 0, which still covers strip-to-main, only in the opposite direction. A swipe on the main list then lands on 1, the next picture. Ending on 1 also means each step changes the shown item, so no wait can pass just because nothing moved.

The swipe needs real touch input. I'd rather not call a scroll method on the RecyclerView, because that skips the touch path the user actually takes, and that path is probably what reports the new position back to the strip. So I'll turn `tap` into `touch(view, dx)`, where dx of 0 keeps the old tap: DOWN, then UP 50 ms later. For a nonzero dx it sends ten ACTION_MOVE events, 20 ms apart, each moving another tenth of dx. It then sends a final MOVE at the end point at a later time, followed by the UP at that same time and place. Holding the finger still is on purpose. If the UP came right after the last step, the velocity tracker would see a fast drag and fling, and a fling could overshoot or snap in ways that are hard to predict under Robolectric. With the finger resting before lifting, the release velocity should be near zero, so where it settles depends only on how far it was dragged. The main list probably pages with a snap helper, so the drag distance decides the page. I'll use minus two thirds of the width, which passes the halfway point towards the next item. Negative dx moves content left, which should mean the next picture.

I'll touch `main` itself at its centre rather than a child view, so the gesture goes to the list as a whole. Events are dispatched through `getRootView()` as before, so touch interception behaves the way it does on a device. Each MotionEvent built with `obtain` keeps the same down time, so they form one gesture. For the tap case, a final MOVE at the same spot comes before the UP. That should not move anything or turn the tap into a drag.

The `shown` helper, which picks the item whose centre is nearest the list's centre, already works for both lists. So the new final wait is main at 1 and strip at 1. I'll rename the test to `bothListsOpenOnThePictureAndEachLeadsTheOther` and extend the class comment to say that a swipe on the main list brings the strip along. Only this test file changes.

What the test should pin down: both lists open on the requested, non-first picture; a strip tap moves the main list there; and a plain drag on the main list, without a fling, moves the strip to match. If timing under Robolectric makes the snap unreliable, the hold time or drag distance is what I'd adjust, not the assertions.